The background tests check that the MQTT foreground service starts with its notification channel. They do not check that the crypto and storage services come up too. They also read the activity opened by a push notification's tap without checking which activity it is. Either could silently break. The tests should pin down both: that all three background services start, and that tapping the sign-in push opens the splash screen.

The startup test asserts on the MQTT foreground notification: its channel id matches MqttChannelId, and the channel is registered with NotificationManager. It says nothing about CryptoService or StorageService. If startup stopped launching either, nothing would fail. The class already has a startedService(Class, index) helper, probably looking up started service intents by type and position. Asserting non-null at index 0 for each is the smallest check that they were started. I keep it loose on purpose. Asserting exact counts or order would couple the test to startup sequencing I don't want to freeze.

For the approval push test, the code sends the notification's contentIntent and takes the next started activity. It then reads the mqttMessageExtra parcelable from it. If the pending intent pointed at the wrong activity, the extras could still be present and the test would pass. So I'll first assert that the component class name equals SplashActivity, which is already imported, and keep the existing title and approval checks after it. This needs only two new imports, for the two service classes. No production code changes.